The WebSphere start test only proves that the host's parameter initializer and BootStrap's init chain read the settings from the server's lib folder: it checks the credential manager class, the HTTP port and the licence folder, and then stops. It never shows that a registry started this way actually works. I want the test to go one step further. After a WebSphere start, a publisher should get an auth token and save a business, and the saved business should carry a discovery URL built from the lib folder's settings. Otherwise a start that sets the right properties but cannot serve requests goes unnoticed.

Right now, webSphereStartRunsWebSphereInit writes a lib/uddi.properties with only httpserver.host and httpserver.port. It runs WebSphereInitParam.initialize and then BootStrap.initialize in MODE_WEB_APP, and asserts on runtime properties. Nothing touches a data source, the credential manager or the publish API, so the test can pass even when the WebSphere path leaves the registry unable to work.

To run a real save, the server settings need two more entries. The first is auddi.discoveryurl, set to the listener on port 9081, so the saved business gets a predictable discovery URL. The second is datasource.file.directory, pointing into a data folder under the test's server root, so the file-backed store writes inside the temporary folder and not somewhere shared. I add both to the shared serverRoot helper rather than writing a separate file for WebSphere. The Pramati test probably only reads host and port, so the extra keys should not bother it, though that is worth a check.

In the WebSphere test itself, I call ApiTestSupport.configure with the FileDataSource class before the start. I also set java.naming.factory.initial to weblogic.jndi.WLInitialContextFactory, because the credential manager keeps tokens there. After the existing property asserts, I call DataSourceFactory.getDataSource() so the store is up. Then I request a token for "alice" and send a save_business with an empty businessKey through ApiTestSupport.call. One concern is that the naming property is process-wide and could leak into other tests. I need to see whether ApiTestSupport or the test teardown already resets it.

The test should pin down the observable result, not internals. The response must contain the configured discovery URL, followed by "?businessKey=". That proves the token was accepted, the save went through the file store, and the discovery URL came from the lib folder's settings, not from a default. I use indexOf greater than zero because the URL sits inside the response XML and never at its start. I pass the full response as the assertion message so a fault is readable when the test fails.